The dialog members injector still imports EventBus, Storage and Logger from packages that have been moved. The rest of the app now uses the new locations, so this file no longer builds. It should resolve the same dependencies from their current packages.

This injector fills the base dialog fields, then the dialog's own fields, from Dagger providers. It imports EventBus from lt.telnolor.sync_abs.events.bus, Storage from lt.telnolor.tasker.core.storage.files, and Logger from shared.lib.logging.api. The sibling injectors, UpgradeDialog and the new network monitor now all take EventBus from lt.telnolor.sync_abs.job.events, Storage from lt.telnolor.tasker.core.storage.local and Logger from app.logging. That leaves these three imports pointing at the old names. Only StoredFile moves to storage.files, so that package as a whole is probably not gone.

I could re-export the old names, but the other files switch their imports directly, so I do the same. Nothing else should change: the MembersInjector and Provider imports, the other helpers, and the injection order all stay as they are. What still needs a look is whether the generated injection code and the base injector agree on these types. A compile of the module, plus an existing injection test if there is one, should confirm that the fields receive the same instances as before.